When one goods item in the response has no image_list, parsing stops at that item. Every item after it is dropped, so the user sees a short list of goods. An item without images should still be kept, with no images, and all later items should still be parsed.

Inside the goods loop, each item's fields are read with the lenient opt* calls, except image_list. That one is read with getJSONArray, which throws a JSONException when the key is missing or is not an array. According to the existing comment, that exception ends the whole loop, and the method returns only the items added before the bad one. So a single item with no images throws away the rest of the response. The fix is to match the other fields and use optJSONArray, which returns null. The inner loop then guards on array != null, so imageList stays empty and setImageList still gets a non-null list. I prefer this to a try/catch around the one item, because it keeps the item with its other fields intact.

A test should feed a response where a middle item has no image_list. It should check that all items come back, that this item has an empty image list, and that the items after it keep their images. I also want to cover image_list being present but not an array; optJSONArray probably returns null there too.